Error logging across the app goes through an opaque logger referenced as j.a.a_2, called with unclear method names like c, a and i. It is hard to read and unclear in level. Logging should use the project's standard Timber API with explicit levels, so logs are readable and consistent.

In this repository class, the error callback of the localizable-config refresh does two things. It writes the cached localizable map back through f_2.h with the locale from TextFormatter.getLocaleForCountry(), and it reports the throwable's message through a_2.c, imported from j.a. The comment says LAST_MODIFIED_LOCALIZABLE keeps its value, so the next call retries with the old timestamp. That fallback behaviour stays as it is. Only the logging call changes. Judging by how other call sites map, a_2.c reads as the error level, so Timber.e is the fitting replacement here. The j.a.a_2 import goes away and timber.log.Timber takes its place.

I am doing this as part of a sweep across presenters, use cases, fragments and TextFormatter, rather than wrapping a_2 in a helper. Calling Timber directly keeps things uniform. Elsewhere a_2.a maps to Timber.d and a_2.i maps to Timber.d, which I should keep consistent. I still need to check that a Timber tree is planted at app startup, or these messages go nowhere. A null throwable message is passed straight through, same as today. A test can check that after an error, the cached map is still handed to f_2.h and the Completable still completes with the error ignored.